Inserting a chat from the toolbar's chat item, through the chat editor, should leave a chat component in the document with the messages and writers the user entered. The editor's chat view model is built on an older message-list base. It needs to move onto the core chat view model so that a returned chat shows up correctly in the document.

Today SEEditorChatViewModel extends MessageListViewModel. When the component's lists are refilled in place, it pushes them to the view with setMessages on the ChatComponent's messages. The core package offers SEChatViewModel, and the editor's chat view model should sit on that base instead. On it, the refresh is probably done by assigning the messages property rather than calling a setter. I will switch the import, the superclass and that one call, and keep the existing comment, which says anything holding the component's lists sees the new contents and the view refreshes from that same list. Assigning the same list object should still trigger the refresh, but I still need to check that the property setter on SEChatViewModel does this even when the list reference is unchanged.

I am not adding a local adapter to keep MessageListViewModel alive. That would keep two chat bases in sync for no gain. The PlaceholderViewModel behaviour and the per-key rules lookup stay as they are. Other subclasses or callers of MessageListViewModel still need a look.

For the test, I want a Robolectric run on a real EditorProgram. Set host rules with chat preview data, post SEToolbarChatEvent, and check that ChatEditorActivity is launched with writers "Me" and "Brown". Then feed back two messages as the result. Finally, assert that a ChatComponent appears whose messages keep their text, name and owner, and whose writers list matches.